The search screen breaks in two ways. First, if an order-amount or achievement bound has decimals, such as "1000.50", opening the search with it throws a NumberFormatException and closes the screen. Amounts are money and can have cents, so this is a real crash. Second, a new search runs on whatever page the previous results had scrolled to, and it keeps keys from earlier queries. Clearing the box still sends the old keyword. Each search should show the first page for the current keyword and filters only, and decimal amounts should be accepted.

Today getShopData, getCraftsManData and getAgentData all build their query in the shared mapSearch. They parse each max bound extra with Integer.parseInt, and send both the max and the min key only when that max value is non-zero. That is fine for counts. For max_money, min_money and the agent achievement values, which are amounts, any text with a decimal point makes parseInt throw. The screens that start this activity send these extras too, so the bad value arrives as soon as the user filters by a non-whole amount.

For the amount checks I will use Double.parseDouble in place of Integer.parseInt. The counts (max_num, min_num, shop_max_num and the deal numbers) stay on Integer.parseInt, because they are whole numbers and the server probably expects them that way. Double.parseDouble reads plain integer text as well, so existing whole-number amounts act as before. "0" and "0.00" both compare equal to 0, so a zero max amount still means no bound and neither amount key is sent. The guards the callers use before putting the extras need the same change, or they will crash before this screen opens. The comments that say "non-null bounds must be integer text" need rewording so they speak of counts only.

The search problem is in the click handler. It trims the text into edit_text and calls the fetch method for the current personnel_type. It does not touch page, isRefresh or mapSearch, and the comment there says so. Each fetch method puts a key only when it has a value, so a keyword or filter from an earlier search stays in mapSearch until onRefresh clears it. A search after paging down also asks for a later page. Because isRefresh is left as it was, the results are probably appended to the old list instead of replacing it.

I could remove only the "keyword" key when the box is empty. But every optional key has the same leftover problem, and the fetch methods already rebuild the whole query from the current fields: page, city_code, edit_text, the bounds and agent_id. So the simplest correct step is to set page to 1, set isRefresh to true and call mapSearch.clear() before the fetch, which is what onRefresh already does. Sending empty values for absent keys would be another option, but the server may not read an empty value as "no filter", so leaving the keys out is safer.

The filter screens that feed this one have the same page problem. When new filters arrive, they currently fetch the current page, so they also need to reset page to 1 and isRefresh to true. Some nearby fixes also belong in this change: the show and dismiss popup animations are swapped, and the screen-filter reset event should carry the selected list.

A test should start a search with a decimal max_money, such as "12.50", and check three things: the screen does not crash, the request sends it as max_money, and a "0.00" amount sends no max_money key. It should then load page 2, search again with a different keyword, and check that the request asks for page 1 with only the new keyword. A third search with a blank or all-space box should send no keyword at all, and the list should show the new results alone, not added to the old ones.